The Actor class, along with the battle, shop, script and menu screens, is hard to read and maintain. String keys for sprites and effects are built with verbose StringBuffer chains. Locals are declared and then assigned inside an if condition or a parenthesised call chain. Some variables are assigned but never read, such as rawHp and the tmp pair in drawing. Constants are written as Math.abs of literals. I want this cleaned into plain, idiomatic Java with exactly the same runtime behaviour: same keys, same hp clamping, same drawing and the same command ordering.

Actor currently builds its resource keys with explicit StringBuffer chains. The constructor builds "fighter_" plus stats[0]. Both item-effect paths build "effect_" plus params[1] when phaseTick reaches 2. In several places a local is declared on one line and assigned inside an expression. One case is the attack loop, which casts targets.elementAt(idx) inside the if that calls receiveAttack. Two item paths declare an Actor and then assign it on the next line. The hp-change code assigns rawHp inside the Util.clamp call and never reads it again. The draw method declares tmp and tmp2 and never uses them. The highlight draw also wraps ResourceCache.getFrames("system_8") in parentheses that do nothing.

None of this is a functional bug. It is noise that makes the battle logic harder to follow and hides which values actually matter. The dead rawHp makes a reader wonder whether an unclamped value is used somewhere.

For string keys I'll use plain + concatenation. javac compiles that to a StringBuilder or StringBuffer chain anyway, so the result is the same: an int appended in decimal after the prefix. Interning or caching the keys would change when the strings get built, and it isn't needed here.

The split declarations become one declare-and-initialise each. For the clamp, I'll drop rawHp and pass the sum straight to Util.clamp. In the first hp path the argument is getStat(3, 0) + hpChange. The second path adds the same two values in the other order. The clamp bound stays getStat(2, 3), and the zero-means-dead check keeps comparing the clamped result. I'll keep the assignment-in-condition for hp there, since hp is read just after for setStat, and splitting it buys little.

Edge cases to watch: the order of side effects has to stay the same. In the attack loop the cast still happens before receiveAttack. queueChangeNumbers is still pushed before the shake command 7, which the existing comment relies on. In draw, removing tmp and tmp2 must not change anything inside the try block that quietly ends the frame on an exception. They are unused locals, so their only trace is their removal. The effect-frame mapping from params[1] ranges is untouched.

The same cleanup runs through the related screens. BattleScreen's portrait keys ("system_4_" plus the id) and the "/mappic_" key should keep the exact same forms in both the load and remove paths. If one side drifted, the frames would leak. The Math.abs(10) / 2 and Math.abs(6) / 2 + 1 offsets become the literals 5 and 4. In ShopScreen, Math.abs(3) becomes 3. ScriptScene loses two null assignments that are immediately overwritten, and its chained construct-then-call statements become two statements. I should check the rest of the project for any other Actor key builders, so every key format stays in agreement.

A test should pin down these points. An Actor built from a recipe whose stats[0] is some id gets spriteName "fighter_" followed by that id. Item effects set effectName to "effect_" plus params[1]. An hp change that drives the clamped value to 0 still sets dead. A mixed battle turn should produce the same command queue order and the same stat values as before. For the screens, portrait load and unload should use identical keys.